The widget toolkit's names mislead readers. A method that renders a widget onto a Bitmap is called handleEvent. The Bitmap fill setter is called setFillIndex, yet it receives RGB colours. Several widget and mouse-event queries are named after the wrong concept. Give these names that say what they do, without changing behaviour.

Button has a handleEvent(Bitmap) method. It picks a state from enabled and hover, draws a nine-slice image, sets the fill from colors[state] and draws centred text. That is painting, not event handling, and it shares a name with the real input path. Renaming it to draw makes the two easy to tell apart. setFillIndex becomes setFillColor, because callers pass colours: the scene fills its background with 0xFFFFFF. The MouseEvent2 query used in the release check, isInside, probably describes a completed click better as isClicked. The Button condition keeps the same meaning: hovered, a MOUSE_RELEASED event and that query, which then propagates ActionEvent2.

The risk is in the rename of an overridden method. The Widget base declaration, every subclass such as TextArea, and the render caller all have to move together. Otherwise a subclass that keeps the old name just adds an unrelated method, and its widget silently stops drawing. The same applies to the Bitmap and MouseEvent2 definitions. I also want to rename the related confusing names in the same pass, so the vocabulary stays consistent. These include attach becoming takeFocus, isFlagged becoming isModal, isDraggable becoming isKeyTarget, isResizable becoming isMouseTarget, and overlay becoming background. A test should check two things. A hovered button released with a click still fires ActionEvent2. Each widget's draw is actually called during rendering.